The Kotlin presenters and activities carry leftover clutter: string concatenations that do nothing, redundant non-null assertions, and `var`s that are never reassigned. It adds noise and triggers lint warnings. The code should be tidied so it reads idiomatically, without any change in behaviour.

In ChartDetailPresenter the item-name query passes its bound argument as `"" + name`. Prefixing an empty string changes nothing when `name` is already a String, so I can pass `name` directly. The query still binds it through `?`, so the SQL text and the parameter binding stay the same. The `length` used to bound the share loop is declared `var`, but nothing reassigns it, so it should be `val`. That way the compiler confirms the bound is fixed while entries are replaced.

The same clean-up runs through SearchPresenter and DetailActivity: dropping `+ ""` and `"$name"` wrappers, removing `!!` on values that are already non-null, and folding a temporary query builder into one chain. Other files probably need the same pass. Tests should show that chart shares still come out as before, for example quantities 2 and 3 giving 40.0 and 60.0.